The goods detail test records a commodity for C7 that has no head image. The real goods data carries a `headImgUrl` object with a `url`, and the detail page should be tested against data shaped like what the backend actually sends, including the picture.

Right now GoodsDetailTest records C7 at "api/ca/commodityType/save" with the sales name, subtitle, mall price of 1990 and freight of 8. It has no image. It then opens GoodsDetaillActivity with the commodityId extra and waits for mGoodList to fill. A commodity with no headImgUrl probably makes the page skip or hit the null image branch, so the test never covers the normal path where the detail page has a picture to load. The search test's recorded C7 is getting the same headImgUrl object.

I am putting the image into the recorded JSON as a nested object with a url, rather than as a flat string. That matches how the search test shapes it. The rest of the data and the setup stay as they are. Whether the detail page reads headImgUrl.url, and whether the test should also assert the image, still needs a look.